The more-games dialog on the returning-user page is hard to read and maintain. It extends a base dialog and uses a list adapter whose names and methods are single letters or short codes. Nobody can tell what they do without opening them: which one supplies the layout, which one says whether the dialog can be cancelled, which one returns the binding. The dialog should use the readable base dialog and the standard multitype adapter API, as the page that opens it already does. Nothing the user sees or does should change.

Today MoreGameDialogFragment extends ax0<hq1>. It names its layout by overriding e(). In onResume it passes d() to both setCancelable and setCanceledOnTouchOutside. It reaches the binding through s(). It builds an iw0 adapter and calls i() on it to tie UserBackGameTab to the bp1 binder, whose callback dismisses the dialog with dismissAllowingStateLoss. None of these names says what it does. The page that opens this dialog is also moving from iw0 to MultiTypeAdapter, so if I leave this file alone, the same adapter goes by two names in two places.

I will make the fragment extend BaseBindingDialog<hq1>. I will override getLayoutId(), call getCancelableFlag() for both cancel settings, and use getBinding() for the grid (b) and for setOnCloseClick. I will build the adapter as MultiTypeAdapter and register the binder with register(). I prefer real names over a thin wrapper or typealias, because a wrapper would keep the unclear names alive somewhere else.

The risks are all about signatures. The base class has to declare getLayoutId, getCancelableFlag and getBinding, and they must mean what e, d and s meant. Otherwise the override fails to compile, or it quietly changes which layout is inflated or whether the dialog can be cancelled. I still need to check that every other subclass of the old base dialog is updated to match. Both cancel settings should keep reading the same flag, and both dismiss paths should keep using dismissAllowingStateLoss so the state-saved case stays handled. The window background, the animation, the grid setup and setDateList do not change.

A test should check four things. The dialog inflates fragment_more_game_dialog and shows the game list in the grid. Tapping a game posts the tab app-wide and then dismisses the dialog. The close button dismisses the dialog. Back and outside touches follow the cancelable flag.